The holiday task submit coroutine, like its sibling coroutine classes, imports Kotlin runtime and coroutine types from unclear short packages instead of their real Kotlin and kotlinx locations, and implements Function2 raw. It should reference the standard types so the code reads clearly and builds against the real libraries.

SubmitAction is a SuspendLambda that marks the holiday task screen busy, builds the updated task, and validates the time range. Today it pulls Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from oddly named packages such as DA, XB, pA, tA, vA and app.coroutines2. Those names say nothing about what the types are. I want them to resolve to kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Those are the runtime's own locations, and the other coroutine classes in this package and elsewhere get the same treatment. Only the imports and the class declaration change, so the body stays as it is.

I am also giving Function2 explicit Object type arguments instead of leaving it raw. The class's invoke works on untyped values anyway, so this only removes raw-type warnings and changes no behaviour. Fully typed parameters would mean touching the invoke and create signatures, which is more than this cleanup needs. Whether any remaining imports in the file, such as the app.time.codec ones, compile against the real library types still needs a look. A compile of the module and a run of the existing view model tests should pin down that submit still toggles busy and validates as before.